The multiple-photos test for the photo-taken job checks that the photo and its thumbnail are stored and that the thumbnail file is not empty. It never checks that the visit card displays the photo. A broken thumbnail path or a failed image load would still pass. The test should prove that the card's photo view ends up showing a real bitmap.

Right now the test stops at storage. It asserts the stored name and thumbnail pair, the task id, and that the thumbnail file exists with a non-zero length next to photoFile(). The user-visible result is the card's image, and that is never checked. Judging by how the card works, the image is probably loaded asynchronously by Picasso from the thumbnail file. So I want the test to look up the ImageView with R.id.imageView_photo under root, which means importing the app's R class along with ImageView and BitmapDrawable.

Because the load is asynchronous, reading the drawable straight away would be flaky. I'll use idleUntil to wait for a non-null drawable, then assert it is a BitmapDrawable. A plain non-null check is not enough, because a placeholder or error drawable is probably not a bitmap, and the test should tell a successful decode apart from those. I'll also print the drawable, so a failure shows what the view actually held. Nothing outside this test needs to change.